The playlist card views in the TV playlist package (the descriptive item view, plus the thumbnail, poster and channel item views) reach layouts, view ids and dimensions through the separate AppResource holder class in app.resources. They do not use the app's generated resource class. This indirection means each new id or dimension has to be mirrored by hand, and it hides what the views actually depend on. These views should refer to the app's own generated resources directly. Inflation, view lookups and card width and elevation must come out exactly as they do now.

PlaylistItemView inflates playlist_list_descriptive_item into itself as the root. It then fills a CardItemBinding by looking up fifteen views, from playlistItemRoot and playlistItem down to playlistItemRemaining, with three of them (root, cardView and info) kept as locals. Each lookup goes through AppResource.ViewIds, the layout comes from AppResource.LayoutIds, and the card sizing reads AppResource.Dimens. When columns is positive, the card width is the screen width minus the collapsed menu width (only on the menu branch), the left and right grid padding and the card margin, divided by columns. On a leanback device the view also applies padding and sets the card elevation from playlist_card_descriptive_elevation. Every resource this class touches passes through that one holder.

The reason for the change is that this holder sits between the code and the generated R class of com.tormelix.androidott. It is a second name for the same resources, so it can drift, and it makes the view harder to read. Its names map one to one onto resource types: LayoutIds to layout, ViewIds to id, Dimens to dimen. So I can use R.layout, R.id and R.dimen directly, with the same member names, and drop the app.resources import. Keeping the names identical is what makes this a substitution and not a redesign. The layout XML, the binding fields and the arithmetic all stay as they are.

I considered keeping AppResource and just making it forward to R. That would keep the extra layer I want gone, and it does nothing for readability. I also considered adding view binding or a data binding class. That is a much bigger change, and it would remove the hand-written CardItemBinding mapping that other code probably relies on. Importing com.tormelix.androidott.R into app.tv.playlist is the smallest step. The sibling views need the same import, because R lives in a different package from this one.

The main risk is a name mismatch: an AppResource entry whose name differs from the real resource, or one pointing to a resource in another package. I need to check that every referenced name exists in the app's R. That covers playlistItemRoot, playlistItemInfoLayout, the four tv_grid and tv_menu dimensions and playlist_card_descriptive_elevation. If any entry aliased a differently named resource, a straight rename would compile but bind the wrong view or size. The comments and the odd field names in the binding, such as cardEditField holding the image, stay as they are. The integer division and the leanback check also keep their present behaviour.

The sibling classes ThumbnailItemView, PosterItemView and BaseChannelView get the same treatment, each with its own layout. That includes their width formulas and any other AppResource uses further down those files. After that I should search for remaining users of AppResource. If none are left, the class can probably be deleted. If some are, they either move over too or the class stays for now.

A test should inflate PlaylistItemView in both column modes. It should assert that every binding field is non-null and of the expected view type. It should also check that the card width equals the formula computed from the R.dimen values, on both the menu and no-menu branches. On a leanback configuration it should confirm the elevation equals the playlist_card_descriptive_elevation pixel size. The same null-field check applies to the thumbnail, poster and channel views.